The profile message observer is written against opaque short type and method names, such as `s`, `b` and `l(...)`, so nobody can tell what it implements or how it publishes. It should state its real AndroidX LiveData and RxJava types, like the neighbouring profile consumers, with the same behaviour.

Today ProfileMessageObserver implements an interface named `b`. It holds a LiveData-like field of type `s` and, in accept, ends loading through LiveDataHelper.setLoading(false, profile.state) before passing the response message to `messageEvent.l(...)`. These names are unclear. Probably `s` is MutableLiveData, `b` is RxJava's Consumer, and `l` is the background-safe postValue. The other profile consumers in this package get the same treatment, so this observer should match them. I use the real imports and keep the raw Consumer and MutableLiveData types, as they do, instead of adding generic parameters, which would widen the change.

The order stays as it is: loading ends first, then the message goes out. I keep postValue rather than setValue because accept may run off the main thread. Constructor callers probably pass a MutableLiveData already, but that still needs a check. A test should confirm that accept sets loading to false on state and then posts getMessage(), including a null message.